The share button on a device's sharing settings screen cannot be wired up. ShareDialogOpenClickListener reads the sharing fragment's device id, shared-device state and navigator, plus the view model's sharing config, and none of these exist today. The sharing settings screen needs to expose what the share dialog needs so the button can open it.

Right now SharingSettingsFragment has only its viewModel, which is enough for the refresh button (case 7 of DeviceDetailsClickListener). The share-dialog listener (case 8) needs more. It passes the fragment's deviceId into ShareDialogFragment.newInstance, probably reads whether the device is already shared, and navigates through the fragment's navigator. So I give the fragment three public fields: isSharedDevice, deviceId typed as TokenRequest, and navigator. This matches the way viewModel is already exposed. Getters or constructor injection would not fit how the callers reach these members.

This does not stand on its own. SharingSettingsViewModel needs an Optional2 sharingConfig, which the listener falls back from to SharingConfig.DEFAULT_INSTANCE. ShareDialogFragment needs its newInstance factory. NavigationOptionsBuilder needs setAnimate, carried through NavigationOptions as a nullable Boolean so that callers who never set it are not affected. I also update the header comment to name case 8. A test should check that a null or absent config falls back to the default and that the listener reads deviceId correctly.